The Workout constructor's parameters are being renamed to camelCase: intensity_name becomes intensity, target_area becomes targetArea, is_single_video becomes isSingleVideo, alt_name becomes altName, alt_id becomes altId, sub_type becomes subType, and title becomes name. The dtype parameter is dropped. The explore-to-workout mapping helpers still call the old names, so the module no longer compiles. These helpers need to build Workout objects with the new parameter names. The resulting workouts must carry the same data as before, including the localized title as the workout name, so explore and schedule screens keep working unchanged.

Three helpers build a Workout from explore data: ExploreScheduleWorkout.toWorkoutModel, ExploreDataItemItems.toWorkout and ExploreDataItemItems.toWorkoutModel. Each uses named arguments such as dtype, intensity_name, target_area, is_single_video, alt_name, alt_id, sub_type and title. Workout's constructor now uses camelCase names and no longer accepts dtype, so every one of these call sites breaks. The fix is to rename the arguments: intensity_name to intensity, target_area to targetArea, is_single_video to isSingleVideo, alt_name to altName, alt_id to altId, sub_type to subType, and title to name. The dtype argument goes away entirely. The source fields on the explore classes keep their snake_case names (target_area, alt_name, alt_id, sub_type), so only the left-hand sides change. alt_name_locales, distance, intro, thumbnail and duration keep their current spellings.

One thing to watch is title versus name. In the two ExploreDataItemItems helpers, titleLocalized used to go into title. It now goes into name, which matches what the schedule helper already does when it sets name in its apply block after construction. I'm keeping that apply block and its comment as they are. It is probably redundant now that name could go through the constructor, but changing it is outside this rename.

Dropping dtype means the explore data's dtype no longer reaches the Workout. I still need to check whether Workout derives it some other way, or whether any consumer reads it from these mapped objects. Other call sites of the Workout constructor elsewhere in the project probably need the same renames. A mapping test should build each explore type and check that intensity, targetArea, isSingleVideo, altName, altId, subType and name on the resulting Workout equal the source values. It should also check that a null target_area maps to a null targetArea.